In the call button bar, the local variable holding the remote side's microphone state is named as if it meant "enabled", yet it holds the result of isMuted(). That misleads anyone reading or editing the MICRO button logic. Rename it so the name matches the value, with no change in behaviour.

When the button bar refreshes, it takes several booleans from remoteState. One of them, isRemoteMicroEnabled, is set to hasRemoteState && remoteState.isMuted(), so it is true when the remote microphone is muted. The MICRO case then calls setActivated(!isRemoteMicroEnabled). The result is correct: the button is activated when the remote mic is not muted, which matches the local branch's !audioModule.isRecorderMuted(). But the name says the opposite of what the variable holds. Someone could "fix" the apparent double negation by dropping the ! and invert the button.

I'll rename the variable to isRemoteMicroMuted and leave the expression and the negation as they are. With no remote state, the value is still false, so the button stays activated. I won't flip the value to mean "enabled" and drop the negation. That also preserves behaviour, but it adds more churn and breaks the parallel with the local branch. The variable is local, so nothing else needs to change. A test, if one is wanted, should check that the remote MICRO button's activated state is the inverse of isMuted().